The view setup code across the app's activities and fragments, including the air-quality fragment, still writes an explicit cast on every findViewById result, for example "(TextView) rootView.findViewById(...)". Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise to long blocks of view lookups, trigger lint "redundant cast" warnings, and make the code look dated next to newer lookups in the same files that already omit the cast. The lookups should read cleanly without the casts while binding exactly the same views with exactly the same behavior.

In the fragment's view setup, each field is bound with an explicit cast on the lookup result: feedAdContainerA, airAdContainer and feedAdContainerB to FrameLayout, addressText, qualityText, rankText and cityNumText to TextView, backLayout to FrameLayout, rankLayout to RelativeLayout, the four recyclers to NestedScrollRecyclerView, the local scrollView to NestedScrollView, airIndexView to AirIndexView, and refreshLayout to SwipeRefreshLayout. findViewById on View, Activity and the support classes returns a generic T extends View, so the target type already lets the compiler infer T, and each cast restates what the declaration says. That redundancy is the only issue. It produces lint warnings and visual clutter, and the sibling activities already mix styles, for example refreshLayout and expressContainerTop with no cast.

The fix is to drop the casts and let inference work. Any other approach is no improvement. View binding or a binding library would touch layouts and build setup and go far beyond a cleanup. Keeping the casts and suppressing the warning leaves the clutter in place. Runtime behavior does not change. A generic cast to T is unchecked, but the assignment to a typed field or local still gets a checkcast at that point, so a wrong view type in a layout still fails where it does today. The only difference is that the exception now comes from the assignment site instead of an explicit cast.

Edge cases are where inference has no target type. A result passed straight into a method taking Object or View, or chained as in findViewById(id).someMethod(), would infer View or fail to compile. Every spot I am converting assigns to a declared field or local, and the declared types should match the old casts. I still need to confirm the field declarations in each class, especially airIndexView and the recyclers, because a field declared with a wider type would silently change what compiles afterwards. The StatusBarUtils call passes rootView.findViewById(R.id.status_height) uncast, and it stays as it is.

The same cleanup applies to the other activities that set up views the same way: AirDetailsActivity, including the layout.findViewById for the stations map background, CityManagerActivity, BaseActivity and BaseActivity2. It also needs to reach further files not shown here, so the codebase ends up consistent. This depends on a compileSdk of at least 26, which is probably already the case given the uncast lookups already present. No new test is needed. The checks are that the project compiles, that lint's redundant-cast warnings for these lines go away, and that the air screen, city manager and title bars still inflate and bind correctly when smoke-tested.